The sub-task create screen passes raw numbers to showToast and getString for its success toast, its validation toasts and its input/select hint texts, instead of named string resources. These numbers are build-generated and shift whenever resources are added or reordered. When that happens, the screen can show the wrong text or crash on a missing resource. It is also impossible to tell from the source which message a user will see.

Every string used on this screen should be referred to by name, with the same messages users see today. Sibling project screens need the same treatment.

Today this activity mixes two styles. Some calls already use named resources, such as R.string.label_tip_select_required for the optional select hint. Others pass bare integers: 2131820828 for the success toast after a save, 2131820861 for the "please fill in" validation toast and the optional input hint, 2131820862 for the required input hint, and 2131820864 for the required select hint. The integers work only as long as the generated R table keeps those exact values. Any new string that sorts earlier pushes them to a different resource or to nothing. Either failure is silent at compile time and only shows up on screen.

The fix is to replace each literal with its R.string name. That makes the binding symbolic, so the build keeps it correct. I map 2131820828 to create_success, 2131820861 to please_tip_hint, 2131820862 to please_input_required and 2131820864 to please_select_required. Before trusting that mapping, I need to check it against the current generated R and the strings files, because a wrong guess would quietly change user-facing text. The strings that take an argument (please_tip_hint, please_input_required, please_select_required) must still contain one format placeholder, since the field title or field name is passed in. I should confirm that in every locale's strings file, not only the default one.

Another option the code suggests is to wrap the numbers in named local constants. That still hardcodes the generated values and keeps the same fragility, so using R directly is the only route that actually removes the problem. The file already references R.string.label_tip_select_required, so R probably resolves here without a new import. I'll still confirm that, since the neighbouring task-create activity needs an explicit import of com.elneto.esh.R.

One detail: the save callback shows the same id in both the isEdit and the create branch. I map both to create_success, which leaves the current messages unchanged. Whether the edit path should show a different message is a separate decision and not part of this cleanup.

The same literal pattern appears in the sibling activities: layout ids in getLayoutId, view ids in click handlers, mipmap ids for images, and strings such as upload_failure, uploading_files, please_tip_rightful, choose_country_code_first, area_not_needed_hint and code_auto_generate. Those get the same conversion so the module is consistent. After this pass, I'll search this file for any remaining 21318-, 21314- and 21312-prefixed integers in case a call site was missed, including Toast.makeText overloads that take an id directly.

For verification, a test should pin down the visible text, not the ids. On this screen, submitting with an empty type-26 field while checkRequired is set, a required empty USCI field, a required empty FixedPhone field, or a required empty input field should each show the "please fill in" toast with the field title substituted. Input rows should show the required or optional hint with the field name, and select rows should show the required hint or label_tip_select_required. A successful save should toast create_success and close the screen, while a failed one keeps the form open. Checking those strings in a non-default locale too would catch a missing placeholder.